Several names around the mesh and appearance code don't match what the code does. MeshNode's setNormals actually writes texture coordinates. TexturedAppearance's getDepthOffset returns shade-mode flag bits that are OR'd into render flags. Unused constructor parameters are called "undefined". Anyone reading the card animation code gets misled about what is being set. The names should describe real behaviour, with no change in what happens at runtime.

Right now MeshNode.setNormals(short[] uvs) fills data.texCoords, allocating it if it is null. Its own Javadoc has to warn "Despite its name this fills texture coordinates." Call sites like CardRow's backMesh and CardLift's restUv/dropUv swaps look as though they touch normals, when they're really moving UVs. Separately, setMaterial and the flags getter OR in ((TexturedAppearance) appearance).getDepthOffset(). That method only switches on shadeMode and returns 16, 64, 96 or 40, with 16 as the default, which has nothing to do with depth. The two constructors also take an int named undefined that the visible bodies never read.

I'll rename setNormals to setTexCoords and make the Javadoc say it writes from the first vertex on, which sets it apart from setTexCoordsAt. I'll rename getDepthOffset to getShadeFlags and rename its local to match. The ignored constructor arguments become "unused". A rename is better than adding a new method beside the old one, because leaving setNormals around would keep the trap in place. Since setNormals is abstract in MeshSource, the declaration there and every caller (CardRow, CardLift, and probably others worth a search) must change together or the build fails. No behaviour changes. A test would only need to confirm that setTexCoords still fills texCoords and that the flag values are the same as before.